The generated accessors in ForeignKeyAssociation, and in several sibling model classes, cast the result of the association container's first-end and second-end queries to java.util.List. The query result is already typed as a List, so these casts do nothing. They clutter the code and draw "unnecessary cast" warnings that hide real ones. The accessors should read the query result directly, with no cast, and nothing about how they behave should change. That covers the read-only wrapping, the single-element lookup in getNamespace, and the plain list returned for writable objects.

Each association accessor in this class does the same four things. getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement and getFeature first call assertConnectionOpen. They then ask get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with a fixed association id and this. They cast the answer to java.util.List. Finally, except in getNamespace, which takes the first element, when the state is STATE_READ_ONLY they wrap the list, and otherwise return it. The cast adds nothing, because queryFirstEnd and querySecondEnd probably already declare a List return type. It only produces compiler warnings and makes each accessor harder to read.

I want to drop the cast and assign the query result straight to the local java.util.List. That is the smallest change. The other way the code seems to invite is to change the local variables to Collection, or to make the container return a narrower type. Either would widen the change, and getFeature's return type is java.util.List, so it needs a List anyway. Leaving the local type alone keeps every signature and every branch exactly as it is.

Removing a cast that was redundant at compile time does not change runtime behaviour. The checkcast can only fail on something that is not a List, and the declared type already rules that out. A null result still flows through as before. The null handling in getNamespace, which starts from java.lang.Object o = null, is untouched. The association ids stay the same, and so does the choice of first end or second end. getOwnedElement still queries the second end of the namespace association. If querySecondEnd turns out to return something other than a List, the build will say so right away. The same applies to queryFirstEnd.

The same cleanup belongs in the sibling classes: Dbindex, Compound, NameRequest, and the class that casts __textShort and __textLong to Map before calling get and put. The goal is a consistent warning count across the generated model, and other generated files probably need the same sweep. For tests, I would pin down that each accessor still returns the container's list for a writable object. I would also check that it returns an unmodifiable wrapper when the state is STATE_READ_ONLY, and that getNamespace still yields the first element, or null when the list is empty.